The agent skips interfaces entirely, so interface default and static methods are never instrumented. For example, calls to a default method such as Labelled.label never appear in the call trace, and the trace under-reports what actually ran. Every type whose methods can have bodies should be instrumented.

Today isDefinedClass returns the negation of TransformationHelper.isInterface(cn). That predicate matches the rules from before Java 8, when interface methods could not have bodies. Since Java 8, interfaces can carry default and static methods with real code, and those get filtered out before any transformer sees them. The only class file that truly defines no methods is module-info. So I want to exclude exactly what has ACC_MODULE set, using Opcodes.ACC_MODULE. That also lets me drop the import of the methodregister helper. Abstract interface methods are probably still filtered per method, because the body check (for example, an instructions size of 0 in ControlFlowTrackingTransformer) leaves them unchanged. Whether isDefinedMethod needs its own look is something I still have to check.

Once interfaces are instrumented, other cases start to matter and need separate handling. Entry reporting in constructors has to come after the this/super call, and a multi-catch handler must be transformed only once. The demo should gain an interface with a default method. The test should then pin the count for Labelled.label at 1, with describe counted 4 times.